The ride-offering screen no longer compiles against the standard Android support, Retrofit, Gson-converter and OkHttp libraries. Several of its calls use short, unclear member and class names (a colour lookup, a converter factory, an interceptor hook, a converter import) that do not exist in those libraries. The Google Maps base address is also typed out inline in two places instead of coming from the shared network setup. The screen should build cleanly with the ordinary library APIs and take its Maps address from the one shared place, while picking places, geocoding and directions behave exactly as they do now.

Right now the screen lets a driver choose pickup, drop-off and meeting points and then talks to the Maps service twice: once for directions and once to reverse-geocode the current location into a pickup address. After a place is chosen, it turns the field text black with `ContextCompat.c(...)`. The Retrofit builders add `ScalarsConverterFactory` from an `app.converter.scalar` package and a second converter through `b.a.a.a_2.a()`. The logging interceptor goes onto the OkHttp builder through `client.a(logging)`. None of these names resolve against the public support library, Retrofit converters or OkHttp, so the file does not build. The sibling screens for finding a ride and matching drivers have the same kind of unclear references.

The fix is to use the real API names for the same calls. `ContextCompat.c` becomes `ContextCompat.getColor` in all three places: the pickup picker result, the drop-off picker result and the geocode callback that fills the pickup field. The scalars import moves to `retrofit2.converter.scalars`. The unclear second converter becomes `GsonConverterFactory.create()` from `retrofit2.converter.gson`, which matches the other screens. The interceptor call becomes `addInterceptor`. I keep the converter order, scalars first and Gson second. Both `MapsApi.directions` and `MapsApi.geocode` return `Call<String>`, and the scalars converter has to claim those as raw strings before Gson tries to parse them.

For the base address I could keep the literal Maps URL in each builder, since that already works. But it is written out twice in this file and once more in the matching-drivers screen. The other screens are being pointed at `ApiClient.mapsBaseUrl`, so I use that here too, which means importing `ApiClient`. That way the three call sites cannot drift apart. I still need to check that the shared value keeps the trailing slash, because Retrofit rejects a base URL without one and the relative paths in `MapsApi` depend on it.

Behaviour should not change otherwise. The name-prefixing rule for addresses stays as it is: the address is used as is when it already starts with the place name, and otherwise the name is prepended with a comma. The assignments of `dropOffAddress`, `dropOffLatLng` and `pickUpAddress` also stay the same. The geocode callback still sets both the pickup address and coordinates, so `validateInput` treats the current location as a chosen pickup. `ContextCompat.getColor` works on every API level the support library covers, so the colour change does not need a version check.

Other files have to follow the same path. The find-ride and matching-drivers activities get the same import and method-name corrections, and so does the live-tracking screen, which also swaps unclear map, Gson and Picasso types for the real ones. Further files probably need the same treatment before the whole project compiles. The build dependencies must also include the Retrofit scalars and Gson converter artifacts and the OkHttp logging interceptor; that still needs a look.

A test should pin down a few things. The module should compile. Both Maps requests from this screen should go to the shared base address. A directions or geocode response should reach the callback as the unparsed body string. After a place is picked, the pickup or drop-off text should be coloured `app_black` and the hint shown. A Robolectric-style check with a mocked `MapsApi` response would also cover the geocode path that fills in the pickup field.